MapScreen no longer fits the renamed shared screen and game state, so it fails to build. Its center soft key needs to show the idle menu again. Rendering of the world scene, clip reset and the full-height battle background also need to use the current shared fields and methods. The battle map should build and look the same as before.

MapScreen still calls the old shared names, and they have been renamed elsewhere. It sets this.menu for the idle command, but the soft-key slots are now leftCommand, centerCommand and rightCommand. MenuListScreen sets centerCommand directly, and BattleScene.showBanner clears it. The paint routine calls Game.scene.render and Game.paintBackdrop. resetBattle sizes GameScreen.background with Game.softkeyHeight. In Game, the bar height is now bottomBarHeight, and scene is a WorldView. I'll point each call at the current name: centerCommand, Game.scene.paint, Game.resetClip and Game.bottomBarHeight. Each one keeps the same role. I won't add compatibility aliases on the shared classes, because the other screens have already moved to the new names.

One thing to check is whether resetClip really does what paintBackdrop did at that point in the sequence. It runs after the slot info and before the cooldown overlay, so if it only resets the clip, the overlay should still draw over the whole screen. That still needs a look. The background image must stay the full height including the bottom bar. A test should show MapScreen compiling, with the idle menu on the center key after setup, and the battle background sized to screenWidth by screenHeight plus bottomBarHeight.